The face-detection view starts the front camera when it is constructed and never releases it. When the view leaves the screen, the camera keeps running and stays held by the app. The camera should stop when the view goes away and resume when it comes back.

Right now the constructor builds `frontFotoapparat`, creates the `faceDetector`, and calls `frontFotoapparat.start()`. Nothing in the view's lifecycle ever stops it, so a detached view keeps the camera open and keeps feeding frames. I'm tying the camera to window attachment, because that is the signal the view itself receives. The alternative is to rely on the host activity's onPause/onStop calling into the view, but that needs every caller to remember it. I'll track state in a `cameraStopped` flag. `onDetachedFromWindow` stops the camera only if it isn't already stopped. `onAttachedToWindow` restarts it only if a stop happened. This matters because the constructor already starts the camera, and the first attach must not call `start()` a second time.

`backFootoapparat` and `isFront` suggest a back camera may become active. This handling only covers the front one, so any code that switches cameras still needs a look to keep it consistent with the flag. A test should detach and reattach the view and check that stop and start each fire once per transition, and that the first attach does not restart the camera.